The inventory car list fragment reloads its list every time it resumes. On first display this duplicates the initial load, and in search mode it fires a request before the user has typed a keyword. Later returns from other screens should still refresh the list, so edits made elsewhere show up.

Right now onResume calls onDownPullRefreshing unconditionally. initData already loads the list, so the first resume after creation probably issues a second, redundant request. When the fragment runs with isSearch set, a refresh with no keyword has nothing meaningful to query. It probably shows an unfiltered or empty result before the user types anything.

I'll keep the refresh in onResume, because the point of it is to pick up changes made on other screens. I'll add a one-shot flag that skips only the first resume. After that, I refresh when the fragment isn't in search mode, or when mCreentKeyword is non-empty, checked with TextUtils.isEmpty. One edge case is a search screen whose keyword gets cleared: later resumes then stay idle, which is what I want. A test should check three things: the first resume triggers no refresh, a later resume does, and search mode with an empty keyword never does.